In the favourite-teachers list, a teacher's online/offline circle can show the wrong state once the list scrolls. A row that is reused from another teacher keeps that teacher's green tint or red background. Each row should show only its own teacher's state, so users are not misled about who is online.

The adapter's bind step sets one of two marks on holder.circleStatus. When profile_teacher.state == 1 it applies a green color filter. For any other value it sets the circle background to red. Neither branch undoes the other, so RecyclerView's view recycling causes the bug. A row that was bound to an offline teacher still has its red background when it is rebound to an online one, and the circle looks both green and red. Going the other way, the green filter stays on a row that should be red.

The fix is to have each branch clear the other's mark. The online branch sets the circle background to Color.TRANSPARENT, and the offline branch calls clearColorFilter. Resetting inside each branch keeps all the state handling in one place. It also means I don't need a separate reset in onViewRecycled. The test should load favourites with mixed states in an interleaved order, scroll so that rows of both states get reused, and check that each visible row's filter and background match only its own teacher's state.